On the store review screen, reloading the reviews leaves stale state behind. If a reload comes back with no reviews, the collapse toggle still acts on the hidden review list, because the screen keeps treating it as having reviews. Each non-empty reload also adds one more divider to the list, so the separators between reviews grow thicker over time. In the reply box, typing into a row that has been scrolled away and back runs the line-limit and character-counter logic more than once per keystroke. Reloads and scrolling should leave the screen behaving the same as a fresh load.

When the review data binds, an empty user review list hides `reviewRecycler` and shows `reviewContentLayout`, and a non-empty list sets `hasReviews = true`, builds a layout manager, adds a `DividerItemDecoration`, and sets a fresh `ReviewAdapter`. The existing comment says it outright: `hasReviews` is never set back to false, so once any load has had reviews, the collapse toggle keeps acting on the recycler for the life of the fragment, even after a later load comes back empty. The fix is to set `hasReviews = false` in the empty branch, so the flag follows the latest load. I'll rewrite the comment to say that, since it now describes the old behavior.

The same non-empty branch adds a new divider decoration on every load. RecyclerView keeps decorations across adapter changes, so they stack. I could remove all decorations first, or keep the one divider in a field and add it once. The simplest option is to add the divider only when `getItemDecorationCount()` is 0. That relies on the divider being the only decoration ever added to this recycler, which is probably true, but I'll check the rest of the file for other `addItemDecoration` calls. Replacing the layout manager on each load is harmless, so I'll leave it.

In the adapter's bind, `holder.replyEdit.addTextChangedListener` adds a new anonymous `TextWatcher` every time a holder is bound. Recycled holders pile up watchers, and each one captures the `holder` and runs the 10-line cap and the `txt_text_counter_150` counter update. With several watchers on one field, the line-trimming logic can run once per watcher, and stale watchers from an earlier bind also fire. EditText has no method to clear all watchers, so I need a reference to the old one. I'll add a `replyWatcher` field to the ViewHolder. On each bind I remove that watcher, build the new one, store it, and add it. The first time, `replyWatcher` is null, and `removeTextChangedListener` with null just finds nothing to remove, which is fine. The other listeners set in bind are click listeners, and a click setter replaces the old listener, so they don't stack.

A test should check three things. First, load reviews, then load an empty result, and confirm the collapse toggle no longer touches the recycler. Second, reload non-empty results several times and confirm `getItemDecorationCount()` stays at 1. Third, bind the same holder twice, type into the reply box, and confirm the counter and the line cap each run exactly once.